The expense/income chart view model builds its series as generic `Entry` points, yet these feed bar charts. Bar data sets in the charting library expect bar entries, so the series the view model emits don't match what the bar chart screens consume. I want the chart data the view model produces to be bar-ready, so bar charts can use it without converting or casting first.

Today `ChartViewModel` maps each period's totals into two `ArrayList<Entry>`, one for expenses and one for incomes, alongside a label list. The x value is the list index, and the y value is the absolute expense or income as a float. `ChartData` exposes these as `List<Entry>`. A bar data set in MPAndroidChart is typed on `BarEntry`, so a generic `Entry` list doesn't fit it directly. The bar chart fragments are moving to the library's named API (`BarDataSet.setEntries`, `groupBars`, and so on), and that is probably where the mismatch shows. I could convert at the consumer, but building `BarEntry` at the source is simpler and keeps the types honest.

The change is narrow. I swap the import, construct `BarEntry(i.toFloat(), value)` with the same arguments, and retype both `ChartData` fields. `BarEntry` extends `Entry`, so any consumer that still reads these lists as `Entry` keeps working. I still need to check each place that reads `ChartData.expenses` or `incomes` so they take the bar type. The x values stay index-aligned with `xAxisValues`. A test should confirm that, for three periods, both lists hold `BarEntry` objects at x = 0f, 1f and 2f, with y equal to the absolute expense or income.